After the FFmpeg video encoder is stopped, frames that still reach its encode method are not recognized as arriving after finish. The encoder should treat itself as finished once stopped, log that state, and quietly accept and drop any further frames instead of trying to encode them.

The encode path uses the `height` field as a state marker. At 400 it is recording, and at 5 a start has failed. When `height == 5` it logs "encode is finish!" and returns true, and frames in any other state are dropped but also return true. `stopNative` calls `NativeEncodeEngine.stopRecord(encodeHandle)` but never changes `height`. If it stays at 400 after a stop, late frames would probably still go down the recording path against a native recorder that has already stopped.

The smallest fix is to set `height` to 5 in `stopNative` right after `stopRecord`. That reuses the existing finished branch, so I don't need a separate flag, and the comment on the state values should say 5 now also means "after finish". I should check whether a restart resets `height` to 400 so that reuse after a stop still works. A test should stop the encoder, feed an NV21 frame, and assert that the call returns true without reaching the native encode.